After login, the code that opens the main exam screen and then the agreement page calls helpers that no longer match the library the app builds against. The first-run agreement check must work again: if the user hasn't accepted the agreement, show the page on top of the main screen.

Right now, after a successful login, LoginHelper calls ExamMainActivity.enter(). It then reads IS_READ_PROTOCOL_KEY through SharePrefUtils.getInstance().get(key, false) and, if that is false, calls WebViewProtocolActivity.enter(). Nearby code is being moved onto the library's named calls (ARouter.getInstance().inject, SnsManager.login, EventManager.postEvent). So I'll read the flag through the afdl util Preferences class with getBoolean and open the agreement page with WebViewProtocolActivity.start(). Probably Preferences is also where the agreement page writes the flag. I still need to check that both sides really use the same store, or the page would come back after every login.

The behaviour has to stay the same. The default stays false, so a user with no stored value sees the agreement page. It opens after the main screen, so it sits on top of it. A test should cover both cases: with no value stored, the protocol activity starts after the main activity; with the flag set to true, only the main activity starts.